The list rows in the mobile deposit screens, and the other confirmation and deposit screens like them, set their visible label by passing a bare index 0 to ListItem.set. That magic number hides which slot is meant. Each row's label should be set in a way that reads clearly, while what is shown and spoken stays exactly the same.

Right now MDCInputFragment builds its Amount and Deposit To rows with ListItem.create, passing the full spoken description. It then calls set(0, …) to put in the row label and addString for the visible columns. The index 0 carries no meaning on its own. The same pattern appears across many fragments: MDC confirmation, the receive e-transfer screens, pay bills, email transfer, third-party transfer and transfer funds. Anyone reading the code has to know ListItem's internals to tell that slot 0 is the label.

I'll use a named constant on ListItem, LABEL, that stands for that slot, and use it at every call site. This should keep behaviour unchanged, assuming LABEL equals 0. I still need to confirm that in ListItem itself. A per-slot setter method would also work, but it changes more of the API than a constant does. Because the change is mechanical, I have to update every set(0, …) call in the project, including files outside these screens, so none keep the old form. A test only needs to check that set(ListItem.LABEL, x) gives the same label as before.